In the device setup screen, a few local names make the code hard to follow. The byte array used to cap the device name has a meaningless name. The pairing branch keeps a variable it never reads, and the "field wrong" dialog is named as if it showed a log. Readers reasonably assume these matter or do something else. Please make this code readable without changing behaviour: the same name cap, the same pairing flow and the same error dialog.

The text watcher converts the name to bytes with the default charset and deletes the last character while the result is longer than 16 bytes. It holds the array in a local called `bgy`, which tells a reader nothing. I'll call it `nameBytes`. I leave the comparison (`> 16`), the `getBytes()` call and the single-character delete exactly as they are. The re-entrant deletion loop described in the comments depends on that delete, so I don't touch it.

In the pairing click path, `ClearGlobal_Var cGvar = new ClearGlobal_Var();` assigns to a variable that is never read afterwards. The constructor probably does the work of clearing globals. So I keep the instantiation as a bare `new ClearGlobal_Var();`. Dropping the call entirely would risk skipping that reset, which I'd need to check before considering it. This mirrors how `new AutoScan_21(...)` is already used. The dialog shown when the DIN field is empty is named `myDialog_ShowLog`, which is misleading because it shows a field-error title and message. I'll rename it `fieldDialog` and keep the same show, progress bar and text calls in the same order. All of these are local renames inside their methods, so nothing else in the project should need to change. There's no new logic to test. A quick manual check would cover it: a name over 16 bytes still gets trimmed, pairing with a DIN still starts the scan, and an empty DIN still shows the error.